The item repository no longer lines up with the badge, progress and context-menu models it builds. Their constructor parameters have been renamed, and the named arguments here still use the old names. Some badge call sites were already updated and others were not, so the module fails to build and the code is inconsistent. The repository should construct recording badges, live-item progress and legacy context menus with the models' current parameter names. Each item should keep exactly the same icons, text, colours, callbacks and behaviour as today, and the project should compile again.

Today the repository builds several UI models with named arguments. The recording badges are Badge.LocalAssetBadge instances. The first two sites pass badgeLocation and iconResId but still hand the text part over as metadata. The two my-recordings sites, for ACTIVE_RECORDING and NEW_RECORDING_AVAILABLE, go further and use location, resId and metadata throughout. The live-item progress is built with progressColor and progressBackgroundColor. The legacy context menu, ContextMenuModel.ContextMenuLegacy, gets cardItem and itemDataCommandCallback.

The model classes have been reshaped elsewhere. LocalAssetBadge now takes badgeLocation, iconResId and textBadgeMetadata. The progress model calls its background colour containerColor. ContextMenuLegacy takes item and itemCommandCallback. Kotlin named arguments have to match the parameter names exactly, so every stale name here is a compile error. The fix belongs at the call sites.

I'll only rename the arguments and leave every value as it is. The drawables stay the same (ic_overlay_18, ic_overlay_16, ic_overlay_circle_16), along with the string resources, jarvisColor.liveItemProgressColor and jarvisColor.gray300, the card, and the existing itemDataCommandCallback. The local variable keeps its name even though the parameter is now itemCommandCallback. Renaming the local would spread the change for no gain. I could switch to positional arguments to dodge future renames, but these constructors take several parameters of similar types, like colours and strings. Named arguments guard against silent swaps, so I keep them and use the new names.

I also have to keep the four badge sites consistent with each other. That mixed state is what let some of them drift in the first place. One thing still needs a look. In the NEW_RECORDING_AVAILABLE badge, the TextBadgeMetadata call passes description, while the others pass contentDescription. I should check that against the current TextBadgeMetadata signature, since it may be a mismatch of the same kind. The progress site is only built when its condition holds and otherwise yields null. The rename doesn't touch that branch, so the null path stays as it is.

Other callers of these constructors probably need the same renames, and a project-wide search for the old names should find them. A compile is the first check. Beyond that, a test over the repository's mapping should pin down the output. An active recording should give a TOP_START badge with ic_overlay_18 and the recording text. A new-recordings item should give ic_overlay_circle_16 with the count as text. A live item's progress should carry gray300 as its container colour. A legacy app card's context menu should hold the same card and forward commands to the supplied callback.